When the Advista SDK fails to initialise during a client-side bidding request for a rewarded video, the failure is reported only through the regular load listener. The bidding flow never hears that the bid failed and may wait or stall. Init failures during bidding should be reported as a failed bid result. Non-bidding requests should keep reporting through the load listener.

Right now, when AdvistaSdkManager is not yet initialised, the adapter calls initSDK. The onFail callback in that MediationInitCallback logs the error and calls mLoadListener.onAdLoadError with "AdvistaSdk initError : " plus the message. In a C2S bidding request the caller probably listens on mBiddingListener rather than mLoadListener. So the init failure never reaches the bidding side, and the bid likely hangs until some outside timeout. The fix is to branch on isBidding. When isBidding is true and mBiddingListener is non-null, report ATBiddingResult.fail with the same message text. Otherwise fall back to mLoadListener as today. I keep the message string the same so logs and error reporting stay consistent between the two paths.

The onLoadError path already goes through notifyATLoadFail, which I assume handles bidding correctly; that still needs a look. I only update its comment and the comment above the init check so they say init failures now go to either listener. A test should force init failure in bidding mode and check that onC2SBidResult gets a failed result. In non-bidding mode it should check that onAdLoadError still fires. It should also cover bidding with a null mBiddingListener, which should fall through to mLoadListener.